The UI adapters and dialogs that get a Context through constructor injection take a bare, unqualified Context. That is ambiguous, and it can resolve to a context without an activity or theme. Each of them should receive its host Activity's context explicitly, so that inflated views and dialogs are themed and tied to the right window.

BillerAdapter is built through @Inject with a plain Context and a JsonConverter. It probably uses the context to get a LayoutInflater for its item views. With Hilt, an unqualified Context binding is not something the framework provides for this. At best it resolves to a custom binding that could be the application context. Views inflated from the application context lose the activity theme. The dialogs such as WaitDialog and UpdateDialog build a Dialog from the injected context, and a Dialog needs an activity context to attach a window. The fix is to mark the parameter with Hilt's @ActivityContext qualifier. That makes the requirement explicit and guarantees an activity is supplied. @ApplicationContext would compile but is wrong for UI work, and passing the context by hand would give up injection entirely.

The same qualifier goes onto every sibling class that takes an injected Context for UI work. That covers PaymentAdapter, BillerHistoryDetailAdapter, ConnectedAppsAdapter, ObvoMexAdapter, BjjMenuAdapter, and the dialog classes, including the bottom sheets that take activityCtx. Each needs the ActivityContext import. One consequence is that these classes can then only be injected from activity-scoped or narrower components. Any singleton or ViewModel consumer needs a look. A test should check that the Hilt graph builds and that an injected adapter inflates rows under the activity's theme.